The alert dialog's button listener can't be set from a plain view click handler such as `v -> …` to learn which button was pressed. The setter seems to expect the dialog-interface kind of listener instead. Callers, including new tests and a small driver that opens alerts, need the view-style listener so they get the clicked button's id. The dialog must also still build now that the device helpers live in the utils package.

`MiniAlertDialog` declares that it implements the imported `OnClickListener`. Inside the class body, though, the field `clickListener`, the parameter of `setButtonClickListener` and the null cast in setup all use the bare name `OnClickListener`. Since `BaseDialog` is probably a `Dialog`, and so a `DialogInterface`, that simple name inside the body likely resolves to the inherited member type `DialogInterface.OnClickListener` rather than the import. That listener has a two-argument `onClick`, so a lambda like `v -> clicked.add(v.getId())` won't compile against the setter. I'll write `View.OnClickListener` explicitly in all three places. The other options would be renaming the import or dropping the interface from the class, but the explicit name is the smallest change and leaves no ambiguity. The comment on the setter stays true: buttons are wired to the dialog itself, so passing null still dismisses. Separately, `DeviceUtils` now lives in `basemodule.utils`, so the import must follow, and other importers of the old package still need a look.

A test should show that clicking the secondary button reaches the listener with id 101 and closes the dialog. It should also show that primary and tertiary carry ids 100 and 102. For back, the key should act on the secondary button, or on the only button when there is just one. With no buttons at all, back should leave the dialog showing.